The Javadoc comments in the conference list tests tag each scenario with internal job labels such as "J12" and "J13". These labels mean nothing to anyone without the planning notes they come from, and they will go stale as the work is renumbered. The comments should describe only what each test checks: the Meetings tab lists, the conference details with their host actions, cancelling a conference, and closing one. This keeps the tests readable on their own. Test behaviour must not change.

ConferenceListJobsTest holds a class Javadoc and three test Javadocs. The class comment says it covers "the main tabs' conference lists (J12)" and a conference's details and host actions "(J13)". The test comments start with "J12:" or "J13:": one on meetingsTabListsUpcomingAndEndedConferences, and two on the host tests, hostCancelsConferenceAndItLeavesTheList and hostClosesRunningConference. The sentences after the labels already say what each test checks, so the labels only point at some outside numbering that a reader of the test cannot look up.

My fix is to delete the parenthesised labels in the class comment and the "Jnn:" prefixes in the method comments. Where a sentence now begins with the old prefix, I capitalise its first word so it still reads as a sentence. I thought about swapping the labels for links or longer explanations, but the prose is already enough. Linking to a plan document would just bring back the same dependency. The class name still contains "Jobs" and it extends JobsTest, but that is a structural name rather than a job number, so I leave it alone.

Other test files in the suite probably carry the same kind of labels and need checking for consistency. Only comments change, so no test assertions, method names or setup helpers such as meetingsTab are affected. No new test is needed. The check is simply that the suite compiles and the existing tests still pass unchanged.